Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant now that findViewById is generic and infers its return type from the assignment. They clutter the setup code and draw "redundant cast" warnings. SendCounterDateProposal and the related screens should read cleanly, with no change in behaviour.

In SendCounterDateProposal's setup, the toolbar title, back and right buttons, the HorizontalCalendarView, TimePicker, month TextView and the make_proposal Button are all fetched with findViewById and then cast, as in (TimePicker) findViewById(R.id.datePicker). Since findViewById became a generic method, the target type of the local variable or field lets the compiler infer the type, so each cast is noise that lint reports as redundant. Removing the casts changes nothing at runtime. A wrong layout type still fails with a ClassCastException at the same point, because the inferred generic performs the same checkcast.

Suppressing the warning, or moving the lookups into a view-binding layer, is the alternative. That is a larger refactor than this cleanup needs, so I just drop the casts. Inference works only where a target type exists. That holds for declarations and field assignments. A lookup used inline, such as the chained setText on the toolbar title in SendDateInviteProposalDate, still needs its cast, and I keep that one. The same edit applies to SendDateInviteProposalDate, DatingSetDate, ReportAndBlockActivity, CreditsActivity, DatingGoMissions and probably other activities. No new test is needed beyond compiling the project and opening each screen once to confirm the views still bind.